The chart series classes that extend BaseSeries each override the same base hooks under their own names. ThemeFeature's moving-average series, for example, uses getKey, validateSettings, resize, rebuild, highlight, getInfoAt, drawLabel, drawSeries, computePositions and getCount, while sibling series such as AxisLayer, HighlightFeature and HighlightLayer use different names for the same roles. The base class now has one shared set of hook names, and every series must override those names so that it still compiles and keeps being driven by the chart. ThemeFeature's behaviour must not change.

ThemeFeature's inner series is a BaseSeries subclass that computes and draws a moving average. Each hook it overrides carries @Override. Its settings hook clamps a negative period to 0. Its range hook drops the n oldest entries when n > 0. Its rebuild hook clears the entries and adds one fresh Entry per value. Its range-update hook feeds only existing MA values into the vertical range. Its legend hook falls back to the base legend for indices past visibleEnd. It also has a label-drawing hook, a series-drawing hook and a positioning hook. Its count hook returns period minus 1.

The need is a naming mismatch. BaseSeries now exposes one set of hook names: getSettingKey, applySettings, onRangeChanged, rebuildPoints, setRange, getLegendItems, drawOverlay, drawContent, layoutPoints and hashSeed. AxisLayer, HighlightFeature and HighlightLayer are moving onto those same names. This class still uses its own names, and because every method has @Override, it stops compiling once the base no longer declares them. Even if @Override were dropped, the methods would no longer override anything, so the chart would never call them and the MA would not be clamped, trimmed, ranged or drawn.

Most of the mapping is clear from the signatures and the matching renames in the sibling classes. The overlay hook is the one I must not mix up. The old drawLabel(Canvas, float, float) becomes drawOverlay, while drawSeries(Canvas, RectF) becomes drawContent. HighlightFeature shows the same split: its Canvas-plus-RectF method becomes drawContent and its Canvas-plus-two-floats method becomes drawOverlay. The name hashSeed for the hook that returns the leading warm-up count is unclear to me. It is what the base declares, so I override it under that name and leave the body and its comment alone.

I considered keeping the old names and adding small forwarding methods, or having the base keep deprecated aliases. Either would leave several names for each hook across every series and invite the same drift again. A plain rename of each override keeps every method body exactly as it is, which is what I want, since this is a naming change and not a behaviour change.

What has to change alongside the names are the super calls inside the bodies: super.validateSettings, super.highlight, super.getInfoAt, super.drawSeries and super.computePositions must become the new names. Otherwise they point at methods that no longer exist. The other BaseSeries subclasses change in the same pass. Any direct caller of the old names elsewhere, such as the chart view, probably needs a look too, and the compiler will flag those.

A test should pin down that the renamed hooks behave as before through the base API. applySettings with a period of -3 should leave the period at 0. onRangeChanged with n > 0 should remove the n oldest entries so the entries stay index-aligned with values. getLegendItems at an index beyond visibleEnd should return the base legend. hashSeed should give 9 for period 10 and -1 for period 0, as the comment states. rebuildPoints should produce one entry per value.